The courier overlay on the courier location map no longer matches its host activity. The activity now keeps the courier's details, the popup views, the avatar cache directory and the image requester under different names, and the application exposes location through its data source. The overlay still reaches for the old members, so the screen does not build. Tapping the courier marker should again fill the popup with the courier's name, company, distance, rating, photo and verified badge, and place it over the marker. Tapping elsewhere should hide both the courier and branch popups.

Today `showPopup(int index)` in `CourierOverlay` reads everything through `activity.courier`. It finds its views under `activity.popupView` and builds the avatar path from `activity.photoDirectory`. When no cached photo exists it asks `activity.photoLoader.request` for one, passing the order id and the session key. At the end it centres the map with `activity.centerOn` at the courier's zoom level. The tap handling hides `activity.popupContainer` and `activity.popupView`. The activity now declares `courierInfo`, `courierPopup`, `branchPopup`, `cachePath` and `itemOverlay`. The sibling listeners are also moving to `courierInfo`, `latSpan`, `fitMapToDistance` and `app.getDataSource()`. So the overlay is the part left pointing at members that no longer fit.

The fix is mostly a rename, but a few spots are more than that. The courier's display name comes from `getCourierName()` rather than `getName()`. The photo request has to look like the one the activity already makes for the marker icon. That one passes the company id and `app.getExpireTime()` as its trailing arguments, so I use `getCompanyId()` and `getExpireTime()` instead of the order id and session key, through `activity.imageRequester.requestImage2`. The cache filename keeps its "2_" prefix plus the courier id and the ".ekd" extension, now rooted at `cachePath`. It must stay apart from the "4_" plus company-id file the activity uses for the map icon, otherwise the popup photo and the marker icon would overwrite each other.

For placing the popup, I could keep a centre-on-zoom-level call. But the activity already owns popup placement: it makes `courierPopup` visible and invalidates the map. So I hand it the courier's latitude, longitude and marker height through `activity.showPopup`. That lets the popup sit above the marker icon, whose size the activity controls. Keeping a separate zoom-level path in the overlay would duplicate that logic and could disagree with the activity's own framing of the courier and the current location.

On edge cases, the distance label stays visible only when `getDistance()` is greater than 1, and is hidden otherwise. The rating strip is cropped to rating/5 of the full five-star bitmap. The existing branch for a width of zero or less stays as it is, so `Bitmap.createBitmap` is never called with a zero width. When the cached photo is missing, the default image shows and a request goes out. The verified badge follows `isVerified()`. The final placement call sits outside the `courierInfo != null` guard, as the old centring call did. That deserves a look, but I am not changing its position here. In `onTap`, the unset-location check and the GeoPoint come from `courierInfo` as well.

The tap that dismisses popups keeps its `skipNextTap` behaviour. The two targets become `branchPopup` and `courierPopup`, each null-checked before being hidden. I still need to confirm that the popup layout contains every view id used here, and that the activity's `showPopup` takes latitude, longitude and marker height in that order. I also need to check that `courierInfo` exposes `getMarkerHeight`, `getCompanyId` and `getCourierName`.

A test should open the popup for a courier with a known name, company, rating, distance and verified flag. It should check each text and visibility, and that the rating bitmap is cropped to the expected fraction. With no cached file, it should check that the default photo is shown and that the image request carries the company id, courier id and expire time. Finally, a tap on empty map should hide both popups, except right after a marker tap.